Two defects in the self-developed player adapter need fixing. First, when the native layer asks to close a decrypted IO stream, the adapter answers with the file size instead of closing anything, so integrators' file handlers never learn a stream is finished. Second, when rendering goes through a SurfaceTexture, the adapter builds its own Surface and never releases it. This holds even when the display view is swapped or the player is reset, which leaks graphics resources over long sessions. Close requests should reach the handler, and any surface the adapter creates should be released once it is no longer used.

Today, in the native callback's decryptIOClose, the adapter returns ioReaderCallBack.getFileSize(url). The IOReaderCallBack interface has open, read and getFileSize but no close, so the close path had nothing to call and was wired to the wrong method. I'll add close(String url) to the interface and forward it. The -1 fallback stays for when no callback is set. TVKMediaPlayerImpl implements that interface anonymously, so it needs a close that delegates to its FileHandler and returns 0 when none is set, like the other three. FileHandler probably needs a close method too, which I still have to check.

The surface leak comes from createRenderSurface. A SurfaceHolder yields the holder's own Surface, and a Surface object is passed through as is, but a SurfaceTexture gets wrapped in a new Surface that we construct. Only that wrapped one is ours to release. Releasing a holder's surface or a caller-supplied one would break the view or the caller. So I'll track ownership with a flag, cleared on every createRenderSurface call and set only in the SurfaceTexture branch. Releasing every surface unconditionally is ruled out for the reason above.

When the display view is updated, I keep a copy of the previous surface and its ownership before making the new one. Once the native player has the new surface, or has been given null, I release the old one if we owned it and it is a different object. The identity check guards against releasing something still in use. Releasing after setVideoSurface means native code never holds a dead surface. In the reset path, after detaching the surface callback, I release the current surface if it is owned and then null the field, so a later reset or view update doesn't release it a second time. One leftover: the early-return branch in the update method doesn't touch the flag, which seems fine since it doesn't replace the surface.

Tests should check four things. A close request reaches the handler's close and returns its value, not getFileSize's. Swapping SurfaceTexture views releases the old Surface exactly once. A SurfaceHolder or a plain Surface is never released. Reset releases an owned surface and leaves the field null.